In the masked date field, the separators that the date formatter inserts disappear once the field uses the digit-only keyboard. The text ends up as a plain run of digits. The field needs to keep showing and storing the fully formatted date while the user still types with the numeric keypad.

In afterTextChanged, MaskedTextWatcherDate sets mUpdate so it does not re-enter itself. It then replaces the whole Editable with the output of Correct_Text_MaskedTextWatcherDate, restores the caret and calls the DateTextWatcher_afterTextChanged hook. Editable.replace runs the text through the Editable's input filters. When the field is set up for the digit keyboard, that setup probably attaches a digits-only filter, and the filter strips the separator characters out of the formatted string. An alternative would be a custom filter that also allows the separators, but then the user could type separators by hand. I'd rather clear the filters only for this one programmatic replace: save them with getFilters, set an empty array, do the replace, then put the saved array back.

Edge cases: an empty filter array must not break other code that reads the filters, and the restore must come before the selection and hook calls. No other file changes, so the code that configures the digit keyboard stays as it is. A test should type digits into a digit-filtered field and check that the formatted text with its separators survives, and that the original filters are still in place afterwards.